The SDK service opens its "yssdk_info" preferences in world-readable and world-writeable mode. On an app that targets a newer Android platform, that mode is refused, so the restarted service crashes instead of bringing the float window back. The service should keep its preferences private and start cleanly whatever platform the app targets.

In onCreate, SdkService calls getSharedPreferences("yssdk_info", MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE). Newer platforms throw a SecurityException for those modes, probably only when the preferences file is actually opened and not when an instance is already cached in memory. That is why the failure shows up when the system restarts the service in a fresh process. I could guard the call by targetSdkVersion or catch the exception. But nothing in the SDK appears to need other apps to read this file, so passing Context.MODE_PRIVATE is the simple fix. Other readers of these preferences may still deserve a check.

The float-window test needs to reproduce that restart. After the window comes back, it stops the service and clears ContextImpl's sSharedPrefsCache by reflection so nothing is served from memory. It then raises the application's targetSdkVersion to 35, builds and starts a new SdkService, and asserts the window shows again. If the old modes are used, creating the service should throw before the window appears.